When a class socket connect fails, for example because the path does not exist, the caller's wait for the connection probably never finishes, so tests and clients hang until an outer timeout fires. A failed connect should end promptly with an error and leave the socket without a session id.

As I understand it, the test helper's connect waits for a successful connection and has no path for a connection error. So a bad path like "/api/acme/no-such-socket" probably leaves the caller suspended until the 30-second withTimeout in ClassSocketTest cancels everything. That hides the real cause, and it would hang a real client the same way. Since only this test file changes, the production socket handling may already behave correctly. I still need to check that the connect-error event finishes the wait with an exception and that nothing keeps retrying. A timeout-based assertion would be the weaker fix, because it confirms slowness rather than failure.

I am extending the existing refusal test rather than adding a new one. It already covers the unauthorised case, and a failed connect is the same idea of being refused. I am renaming it to cover both. The test should pin down two things. First, connect throws an IllegalStateException, caught with runCatching so the rest of the test keeps running. Second, socket.getSessionId() returns an empty string, so no half-open session is left behind.